The community test suite has a shared helper called `v` that returns an activity's window decor view. Every test calls it inline as `adapter(v(x), …)` and `row(v(x), …)`. The single-letter name says nothing about what comes back, so these lines are hard to read, especially next to the `posts.getView()` calls that appear in the same tests. The helper should get a name that says it returns the activity's root view. The circle, post and shared base tests should then all read consistently. Test behaviour must not change.

In the abstract `CommunityTest`, the static helper `v(Activity a)` returns `a.getWindow().getDecorView()`. That is the top of the activity's view hierarchy. `adapter`, `row` and `text` then search inside it by id. In `CircleJobTest` it appears in almost every assertion about the circles screen and the classify screen, for example `row(v(circles), R.id.rv_community_all, 1)` and `adapter(v(classify), R.id.circleClassify_recycleView)`. It also appears in `PostJobTest` and in `CommunityTest` itself, inside `joinedCircle` and the `text(Activity, int)` overload.

The helper works correctly. The trouble is readability. A one-letter method name is easy to confuse with a local variable, and a reader has to jump to the definition to learn that it means "the whole window". The tests also pass fragment views through `posts.getView()`, so the code reads better when it says plainly which root the lookup starts from. I'm renaming it to `root`, which matches the parameter name that `text(View root, int id)` already uses. The call sites will then read naturally, as in `row(root(circles), …)`.

I considered other options. One was adding activity-taking overloads of `adapter` and `row` so callers could skip the wrapper entirely. That would double the helper surface and blur the line between activity-level and view-level lookups. Some calls pass an arbitrary view, such as a comment row for `reply_recycler_view`, so the view-taking versions have to stay anyway. Another was a longer name like `decorView`. That describes how the view is obtained rather than what it is for. `root` is short enough to keep these already long assertion lines readable.

Since `v` is static and package-level in `CommunityTest`, every use has to be updated together or the test sources won't compile. That covers `CircleJobTest`, `PostJobTest`, the `joinedCircle` helper and the `text(Activity, int)` delegate. I'll check whether any other subclass of `CommunityTest` calls `v`, and whether any test class declares its own `v` that would shadow the helper. I won't keep a deprecated `v` alias. Nothing outside the tests uses it, and leaving two names for one helper would undo the point of the rename. The method body stays exactly the same, so no lookup changes scope. Assertions such as `"( 1 )"` from `tv_num`, or the `已加入`/`加入` toggles on `tv_join` in the classify list, must behave identically.

No new test is needed, because this is a pure rename. What verifies it is the existing suite compiling and passing unchanged. The circle join/leave flow should still see two circles, update the attention count from `( 1 )` to `( 2 )` and back, and flip the join buttons on the classify page. The post flows should still find their recycler data through the renamed helper.